The reminder task detail dialog no longer builds now that the reminder task detail presenter and the logo image view's parameter holder have been reworked elsewhere. The dialog should build and behave as before: the presenter is still tied to the dialog's lifecycle, and the assignee avatar still loads the company logo.

Today ReminderTaskDetailDialog creates ReminderTaskDetailPresenter with the named argument viewCoroutineScope set to lifecycleScope. For the assignee avatar it builds LogoImageView.Params with named arguments logoDescriptor, set to company.getLogoDescriptor(), and description, set to null. Both classes have been reworked alongside other Kotlin-facing changes, such as the contact selection fragment's title becoming the actionbarTitle property. Their parameter names changed, so these named call sites no longer resolve. The presenter now takes the lifecycle scope as scope. The Params holder now takes userCompany and teamCompany.

The fix is to update the names at the call sites. I keep the values, lifecycleScope, the logo descriptor and null, so behaviour stays the same. Switching to positional arguments would also compile, but it would silently mix up the two company slots if their order ever changes. I still need to confirm that userCompany accepts the logo descriptor's type and that teamCompany is nullable. I also need to look for other callers of Params and of the presenter that use the old names. A check should confirm that the avatar still renders for an assignee with a company, and that the presenter's work stops when the dialog is dismissed.